The ad banner carousel has three robustness problems. Auto-sliding can stop for good when a touch ends by cancellation rather than by lifting the finger, for example when a parent takes over the gesture. Tapping a banner whose data is missing crashes. Tapping a banner also crashes when the view is hosted in a context that is not a FragmentActivity. The banner should keep rotating and taps should never crash.

The touch listener removes `autoSlideTask` on ACTION_DOWN and only reposts it, with the 5000 ms base plus any `extraDelay`, on ACTION_UP. If the gesture ends in ACTION_CANCEL, which happens when the pager's parent intercepts it, the task is never reposted and the carousel freezes. I'll handle CANCEL the same way as UP: repost with the delay and clear `extraDelay`.

In the click handler, `AnalyticsLogger.logClickAdBanner(data.Name)` runs before the `data == null` check, so a null `getData()` throws before the guard can return. I'll move the logging after the guard. That also means no banner-click event is logged for empty items, which seems correct. `getContext()` is cast straight to FragmentActivity, which throws ClassCastException when the view is inflated with a wrapped or non-FragmentActivity context. I'll use an instanceof check and fall back to null. Every later use of `activity` still needs a look to confirm it tolerates null. If one doesn't, that branch should be skipped.

Tests should cover these cases:
- A DOWN followed by CANCEL reschedules the slide.
- A null-data tap returns true without crashing.
- A tap in a plain Context does not throw.